The outstanding-request cap in Conversation is a bare literal 63 inside getNextRequestId, so the limit's meaning lives only in a comment and can drift from the rest of the protocol handling. The limit should be named and stated once. The redundant byte cast when marking a plain message as needing no response should also go. Behaviour must stay exactly the same.

Right now getNextRequestId refuses to hand out an id once outstandingRequests.size() is at or above the literal 63, and throws an IOException with the "Too many outstanding requests!" message. The number is explained only by the comment above it. I'm replacing it with a named constant, MAX_OUTSTANDING_REQUESTS. The id-allocation loop that skips keys already in outstandingRequests probably wraps within the same small range, so I need to check that the constant matches whatever bound that wrap uses. Ideally both use the constant. Otherwise one could change without the other.

The constant has to hold 63, and the check has to keep using >=. If either changed, the 63rd or 64th request would be allowed or rejected differently than it is today. In the plain-message path, data[0] = (byte) 0 carries a cast the compiler doesn't need, because a constant int in byte range assigns directly. Dropping it leaves the zero "no response" marker byte unchanged. A test should check that the 63rd request allocates fine, that the next one throws IOException, and that plain messages still begin with a zero byte followed by the payload.